The game hall launcher turns on WebView remote debugging unconditionally on KitKat and newer devices. This means release builds ship with inspectable WebViews. Debugging should stay available for development builds and be off in production builds.

Right now the launcher's init step calls GameVersionHelper's init. It then checks only whether Build.VERSION.SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). So every install on a new enough device gets WebView debugging, whatever kind of build it is. I want the call gated on whether the host app is debuggable. This code is a library that gets embedded in other apps, so its own BuildConfig.DEBUG probably would not reflect the host app's build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags does reflect it. That needs an import of android.content.pm.ApplicationInfo.

I keep the KITKAT check because the method does not exist below that level. For a non-debuggable build I leave the setting alone instead of calling it with false. A test should show that a debuggable context enables debugging and a release context does not.